The router activity chooses which workgroup screen to open by switching on bare integers (101–103, 201–204) from the "FRAGMENT_ID" intent extra. Callers elsewhere must pass the same magic numbers, so the two sides can silently drift apart and open the wrong screen or none at all. The IDs should have one shared, named definition that every launcher and the router agree on.

Right now the activity reads "FRAGMENT_ID" with a default of 0 and switches on literal values: 101 opens StreamFragment, 102 TaskFilterFragment, 103 TransFilterFragment, and 201 through 204 open WgTaskFragment, WgTransFragment, WgTimeTrackFragment and WgReportTimeTrackFragment. Nothing ties those numbers to whoever builds the intent, so a typo or renumbering on either side goes unnoticed. If an ID is unknown, or the default 0 comes back, no case matches and no fragment is shown. I'm not changing that behaviour here.

I'll put named int constants in WorkgroupConstants under the workgroup util package and use them as the case labels. They have to be static final compile-time constants, or the switch won't compile. An enum would be stricter, but intents carry ints easily, and keeping the same numeric values means nothing already sending the old IDs breaks. The real payoff only comes when the launching code also uses these constants, so I need to find every place that puts "FRAGMENT_ID" and update it. A test should check that each constant still starts its expected fragment, and that no two constants share a value, even though a duplicate would be a compile error in the switch anyway.